The error-handling callbacks in the search view model, and others like them, extend and return types with unclear short names such as g_2, l_2, f_2 and m_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function, intrinsics and Unit types, with behaviour unchanged.

DownloadErrorLambda extends xa.g_2 and implements wa.l_2. Its invoke casts the argument to Exception, so anything else throws ClassCastException. It then calls xa.f_2.e on the exception with the name "e", passes it with viewModel.resultState to com.google.android.exoplayer2.d_2.b, and returns na.m_2.a. Going by how they are used, these names are the Kotlin Lambda base class, Function1, the parameter null check and the Unit singleton. I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am not adding local wrappers or aliases, because that would keep the indirection this work is meant to remove.

The same swap applies to the sibling handlers in detail, game, home2 and comments. Where a class implements wa.a_2, I switch it to Function0 and rename its a() to invoke(). Callers that still call a() or type-check against the old interfaces probably need a look. A test should confirm that invoke with an Exception forwards it to resultState and returns Unit.INSTANCE, and that a non-Exception argument still throws ClassCastException.